In WorkspaceLoader, the code that fetches the manifest, the shell and each asset calls short helpers with unclear names, x44.s and wf3.n0/wf3.k0. A reader cannot tell what they do without tracing them elsewhere. The comments even refer to them by those names. The loader should use clearly named standard Kotlin library calls so the close-on-failure and MIME-type parsing logic reads plainly. Behaviour must not change.

Right now each response block in WorkspaceLoader catches a Throwable, rethrows it, and in the finally block calls x44.s(response, th). On success it calls response.close() directly. From how it is used, x44.s is probably Kotlin's CloseableKt.closeFinally, which closes the resource and attaches any close failure as a suppressed exception. The asset branch builds mimeType with wf3.n0(wf3.k0(contentType, ';')). That reads as trim of substringBefore, cutting "text/css; charset=..." down to "text/css". I also need to check what that call returns when there is no ';'. The Kotlin substringBefore returns a default value when the delimiter is missing. I pass contentType itself as that default, so a bare type such as "application/octet-stream" still comes through whole. I will name the library calls directly with fully qualified kotlin.io.CloseableKt and kotlin.text.StringsKt, which matches the other files being updated the same way. Fully qualified names also avoid touching the imports.

The three closeFinally sites are the manifest, the shell and the asset responses. I also have to update the comment above the manifest block, because it names x44.s. The remaining wf3 or x44 uses in this file still need a look. Nothing here should change runtime behaviour. A test should pin down a few things for mimeType: that a header with parameters yields the trimmed base type, that a header without ';' yields the full trimmed value, and that a response is still closed when reading it throws.